The dialog builder calls across the app use the unreadable `b_2` class and single-letter methods like `a`, `b` and `c`. It is hard to tell a title from a message or a positive button from a negative one. The dialogs should read clearly and behave exactly as they do now.

In the create-list path of CreateOrViewShoppingListActivity, the dialog is built with `new com.afollestad.materialdialogs.b_2(this)`. It then chains `.a(customView)`, `.b(label, ShoppingListSaveClickListener)`, `.a(label, NewShoppingListClickListener)` and `.a()`, and calls `.show()`. The overloaded single-letter names mean the reader has to know their argument types to see which is the view, which is the confirm button and which is the cancel button. I am moving to `AlertDialogWrapper.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and the same migration applies in RecipeIngredientsFragment, ExpirationDialogClickListener, OtherNamesFragment and QuasalorUtils.

The mapping has to be exact. `b(text, listener)` becomes positive, `a(text, listener)` becomes negative, and `c` becomes neutral. A bare `a()` becomes `create()` and a bare `b()` becomes `show()`. In this activity the fully qualified name stays, so no import is needed here. The other files swap their `b_2` import for `AlertDialogWrapper`. The files not covered here still need a look for leftover `b_2` uses. A check should confirm that "create list" still triggers the save listener and that cancel still reaches NewShoppingListClickListener.